Once enough of the video has buffered, playback should start reliably: dismiss the buffering dialog, start the video, show the controls with auto-hide and switch to the pause icon. It should happen once, not on every later buffer update, and the code should use one consistent name for the prepared listener.

Right now PlaybackStartRunnable's run() dismisses progressDialog, starts videoView, shows the controls, schedules the hide and sets the pause icon. It reaches all of these through holder.info. The tracker that builds it, VideoBufferTracker, passes itself in and works with the same objects through preparedListener. BufferingMessageUpdater also goes through holder.info. I could add an info alias to the tracker, but that leaves two names for one thing. I'd rather point both runnables at preparedListener. The behaviour of run() and of the buffering message text stays the same.

The tracker needs a change too. onBuffering posts the runnable only while activity.videoStarted is false, yet today it calls startBufferingAnimation there. Nothing visible in that branch marks the video as started, so later updates above 10% probably post playback again. I'll have it mark the activity as started before posting.

A test should check that the first qualifying buffer callback posts exactly one start. That start should dismiss the dialog and show the pause icon. Later callbacks should post nothing more.